Tests that tap the composer's post button fail or pass depending on which tests ran before them. The button's double-tap guard holds a static last-click time that carries over from one test to the next, while the clock starts anew in each test. A later tap can then be swallowed as a double tap. Every test should start and finish with the guard cleared, so results do not depend on test order.

FastClickUtil keeps lastClickTime as a static field, so it carries over between tests in the same process. Each test's clock starts fresh, so a click recorded by an earlier test can look recent and block the next post tap. Right now PickerJobsTest clears the field by reflection in setUp and again mid-test before publish(), using the same three lines in both places. TribeJobsTest does it inline just before performClick. Nothing clears it on teardown, so a test that taps last leaves the guard set for whatever runs next, and that includes test classes that never reset it themselves.

I'll pull the reflection into a static resetDoubleTapGuard helper in PickerJobsTest. I'll call it in setUp and tearDown, and keep the mid-test call before publish() because that test clicks more than once. I'm making it package-visible rather than private so PostJobsTest can call it from its own tearDown. TribeJobsTest gets its own private copy, called in setUp and tearDown, in place of the inline block. Setting the field to -MIN_INTERVAL_MS makes the first tap at clock zero count as past the interval, assuming the guard compares elapsed time against MIN_INTERVAL_MS. I'm not changing FastClickUtil itself, because this is purely test isolation. To check it, the tribe post test and the picker publish test should pass whichever order they run in.